The day slot list no longer compiles. The generated binding now types the start-time and end-time AM/PM spinner fields as plain View, so the delegate's calls that set up each spinner and select an item on it break the build. The screen should build again, and the spinners should still show the right AM/PM value for each slot and react to selections as before.

Today DaySlotDelegate calls setupAmOrPmSpinner on daySlotStartTimeSpinner and daySlotEndTimeSpinner when it creates the holder, passing 1 for start and 2 for end. In bindStartTime and bindEndTime it calls setSelection on the same fields, choosing index 1 when the time's hour of day is 12 or more and 0 when the time is missing or earlier. Those calls assume the binding fields are Spinner. The binding now declares them as View, so nothing resolves. The views in the layout are still Spinners, so the answer is to narrow the type at each use. I could change the binding's field types or move the whole delegate off the binding. Both reach into shared code, so a local cast is the smaller fix.

I'll use a safe cast, as? Spinner with ?., in all four places rather than a hard cast. If the layout ever stops using a Spinner, the bind quietly skips the spinner instead of crashing, at the cost of hiding that mismatch. A short comment should record that the binding types these fields as View. The time text bindings and click listeners stay as they are. A test should check that the spinner is set to 1 when the hour is 12 or more and to 0 for a null or morning time, and that selection callbacks still fire.